The charge card screen needs a test proving that a user with both a regular charge account and a gift account sees the combined balance and combined frozen amount. Without it, one account could silently be dropped from either figure, and the displayed amounts would be wrong.

The existing tests in ChargeCardTest cover one account at a time, for example the unsettled P1002 case with a negative CHARGE balance. Nothing checks what ChargeCardActivity shows when a single user has both a CHARGE and a CHARGE_GIFT balance. I want to pin that down. I am adding a test only; the activity's summing logic itself probably needs a look, but I don't plan to change it here.

The setup signs in the default user, then seeds P1001 with CHARGE at 120.50 with frozen 0.1, and CHARGE_GIFT at 30.00 with frozen 0.2. It builds the activity through createIntent with Screens.caller(). The balance loads asynchronously, so I wait with HostSession.until, up to 5000 ms, for tv_balance to read "150.5". Then tv_freeze_amount must read "0.3". Choosing 0.1 + 0.2 is deliberate: naive double addition gives 0.30000000000000004, so the test also checks that the frozen total is formatted without trailing zeros or float noise. The same goes for "150.5", which has no trailing zero.